The cipher helper picks its transformation from a lookup table whose first slot is an empty placeholder, although mode 1 is the only mode it supports. The table misleads readers into expecting more modes. The mode check should plainly state that only mode 1 is accepted, with the same error and results as today.

Right now `cipher` checks that `mode` is at least 1 and below the length of `TRANSFORMATIONS`. It then fetches the transformation by index. The array holds `null` at index 0 and "AES/ECB/PKCS5Padding" at index 1, so the bounds check allows only mode 1. The null slot exists only so the mode number can be used directly as an index. That is indirection for a single case, and it makes readers wonder whether other modes were planned. I'll drop the array, reject any `mode` other than 1 in the same IllegalArgumentException with the "no AES mode " message, and pass the transformation string straight to `Cipher.getInstance`. I won't keep a table or switch ready for future modes, because the class comment describes mode 1 only.

Nothing else in the method changes. The key is still cut or zero-padded to 16 UTF-8 bytes, and `encrypt` and its counterpart keep calling `cipher` the same way. A test should check a mode-1 round trip, and it should check that modes 0, 2 and a negative value still throw IllegalArgumentException.